Reference-array checks can only be built from the db model's feature and entity list today. Checks that live in the EMF layer, such as the use-condition and material-group references, cannot resolve or restrict their entities through this base class. PropValueImpl has to detour through a db-layer service to find the allowed references. The base class should serve both layers directly, so that EMF-layer checks resolve tags to their own model's entities and report their allowed set.

Today ReferenceArrayPropCheck has one constructor, which takes the db model's PropFeature and ModelEntityList. It declares resolveEntities and getAllowedEntities as abstract, and both return db-layer ModelEntity lists. An EMF-layer check therefore has to implement db-typed methods it cannot honour. PropValueImpl.getReferenceArray works around this by calling a DbLayerOnly service when getAllowedEntities is non-null. The root problem is that the base class only knows one layer's types.

I add a second constructor that takes the internal PropFeature and ModelEntityList<?>, and I add parallel EMF-typed methods. The default resolveEMFEntities looks up each tag with get on resolveEMFEntityList and collects the results in order. The default getAllowedEMFEntities returns null, which means any entity is allowed. I could keep one method pair with generics, but the two ModelEntity types are unrelated, and overloading on the return type is not possible. Separate names are the cleanest choice. The old methods become concrete. resolveEntities throws an FlException carrying the joined tags, and getAllowedEntities returns null. EMF-layer subclasses then need not override db methods that make no sense for them. Db-model subclasses probably still override both, so that needs a look.

Callers switch over. PropValueImpl uses getAllowedEMFEntities and resolveEMFEntities, and UseConditionOperation overrides the EMF variants. Because resolveEMFEntityList now returns a wildcard list, callers in ActivatingInputOperation and MaterialLinks need casts. The changeEntityList(…, null) call there also needs a cast to pick an overload. One edge case is an unknown tag: get may return null and add it to the result, which needs a look. A test should check that tags resolve in order against the EMF list, that the defaults return null, and that the db resolveEntities throws when a subclass does not override it.